The login router screen in the app no longer compiles against the current shared base and utility layer. Helpers it relies on have changed shape. Toasting, double-click guarding on the country picker and the WeChat, Google, phone/email and fast-login buttons, and the user-agreement dialogs now expose different call styles and callback names. The failure snack text can also be null now. The screen needs to be brought in line with that API so it builds again and behaves as before: same guards, same agreement handling, same error messages, and no null showing up in a snackbar.

Today LoginRouter calls several helpers as extension functions. It uses `String.toast()` for the token-expired message, and `View.isDoubleClick()` inside each click listener: `countrySelectBox`, `wxBox`, `googleBox`, `phoneOrEmailLogin` and `fastLoginBox`. It calls `GlobalFunc.showAgreementDialog2` with named `leftClick`/`rightClick` lambdas, and `GlobalFunc.showAgreementDialog` with a `leftClick2` lambda. In two network error callbacks it hands `res` straight to `showSnack`. The shared layer has changed, and these call sites no longer match it. The code probably no longer builds.

The new shape, as I understand it, is a `toast(String)` function and an `isDoubleClick(View)` function reachable from the activity, most likely on BaseActivity or a top-level util. The agreement dialogs now name their callbacks `cancelCb` and `confirmCb`. I still need to check where those functions live. If they sit on BaseActivity, the listener lambdas inside `setOnClickListener` resolve `isDoubleClick(it)` against the activity, which is what I want. I also need to confirm that `isDoubleClick` still returns true for the repeated click, so the early `return@setOnClickListener` keeps its meaning. I could add local extension shims that forward to the new functions. That would leave the call sites alone, but it keeps two styles alive and hides the migration, so I'll just switch the calls.

The agreement dialogs need care. In `checkUserAgreementIsChecked`, `rightClick` was the lambda that sets `agreeRb` checked, tags it 1 and stores `UserAgreementAgreed_version6` in MMKV. That is the accept action, so it maps to `confirmCb`, and the empty `leftClick` maps to `cancelCb`. In `showAgreementDialog`, the old name was `leftClick2`, yet its body also performs acceptance, so it too becomes `confirmCb`. The naming there was misleading. Before relying on the mapping, I should look at the dialog implementation to make sure `confirmCb` really fires on the agree button. Otherwise tapping "disagree" would silently mark the agreement accepted.

For the snacks, `res` in the two error callbacks is now nullable. `showSnack` takes a non-null String, so I'll pass `res ?: ""`. An empty snack is a little odd, and a generic fallback string would be nicer to read. But I don't want to invent copy or change behaviour beyond making it compile and keeping null off the screen, so empty is the conservative choice. `JHError.interceptJHError(code)` still runs first, and the snack only shows when that returns false.

Other call sites across the project that use the old extension forms or the old dialog parameter names will need the same treatment. I should grep for `isDoubleClick()`, `.toast()`, `leftClick`, `rightClick` and `leftClick2` so the whole module builds, not just this file.

A test or manual check should cover a few things. A rapid double tap on each login button does nothing on the second tap. The expired-token intent extra `isExpired` shows the token-expired toast. Accepting either agreement dialog checks `agreeRb` and persists the MMKV flag, while cancelling leaves it unchecked. A failed request with a null `res` shows no "null" text and doesn't crash.